The dev-menu advanced settings click handlers, now split out of the activity, no longer compile. They reach for activity state and request ids under names and visibility the activity doesn't offer. The mission picker, add-gems, clear-map-cache and reset-game-state buttons should build and work again.

DevMenuAdvancedSettingsActivity keeps kid, adventureName, missionRequestId and gemsRequestId private. The extracted handlers are MissionSelectClickListener (Kotlin), AddGemsClickListener and the other Java listeners. They need these values from outside the activity, and they refer to names that don't exist on it: missionRequestCode and addGemsRequestCode. The simplest fix is to drop private on those four members and have the handlers use the real names. From Java that means calling getGemsRequestId(). I'm not renaming the fields to match the handlers, because the activity still matches results against these ids in onActivityResult and onResult. viewModel stays private since no handler needs it.

Other things need updating with this. The handlers call showError and showMessage, and probably switch to shared showErrorMessage and showSuccessMessage helpers. The reset listener's KidCache access also changes. A test should check that the mission picker launches with missionRequestId, that the gems dialog uses gemsRequestId, and that both results are routed back correctly.